The update view model, like much of the surrounding UI code, depends on helper types whose names say nothing: to1 for observable state, dh and d70 for the coroutine helpers that run the update steps. Anyone reading or debugging the update-check and install flow has to guess what each of these is. The code should read in descriptive names that match the rest of the codebase, with unchanged behaviour.

In UpdateViewModel, the available release, an error string, statusText, progress, busy and downloaded are all built with to1(...). That type is the mutable observable state holder the UI reads. The install path calls dh.X(d70.k, UpdateSteps(...)) to run an update step on a dispatcher. It passes step 0 when i() is false, then sets downloaded with l(true) and posts "Update ${release.version} is ready to install." Otherwise it runs step 2. The only thing wrong is that the names are opaque. The renaming is going through the project at once: to1 becomes MutableStateBase, go0 becomes ComposeFocusRequester, as0 becomes ComposerImpl, dh becomes CoroutineComposeStatics and d70 becomes CoroutineDispatchers. So this file has to move to the same names, or it stops compiling against the renamed types.

I'm only renaming references. I leave i, k, X and k on the dispatcher holder, and the step indices, exactly as they are, because renaming members would mean chasing every call site, and that belongs in a separate step. Other call sites such as UpdateCheckCoroutine use the same X(k, UpdateSteps(..., 1)) pattern and need the same rename. After that I'll search for any remaining to1 or dh usages. There is no behaviour to pin down with a new test. The existing update tests still need to build and pass, and the ready-to-install message and the step selection should stay the same.